The StartApp screenshot test repeats the whole home-screen photo pick by hand to reach the editor. The shared test helper that does the same thing always uses its own generated photo. The screenshot test should reuse that helper with the photo given on the command line and the home activity it already screenshotted, so there is one pick path to maintain.

Right now openEditor builds its own HomeActivity, clicks button_pick_photo, answers the picker with makePhoto(), and starts GalleryActivity from the next started intent. It also calls allowOpenGl and swaps the AsyncTask executor for a fresh single-thread one, because the serial queue outlives a test and still holds earlier tests' photo loads. StartApp.start copies the click, receiveResult and buildActivity steps by hand because it needs two things the helper won't accept: the photo from System.getProperty("photo"), and the home activity it already screenshotted as home.png. It also skips the executor override.

I'll give openEditor two defaulted parameters: the photo Uri, defaulting to makePhoto(), and the HomeActivity, defaulting to a freshly set-up one. Existing callers stay unchanged. StartApp then passes both and drops its own allowOpenGl call and the now-unused Intent and View imports. allowOpenGl now runs after home is set up, whereas StartApp called it before. StartApp picks up the executor override, which probably helps waitForPhoto. A run with and without the photo property should still produce home.png, and editor.png when a photo is given.